The init request reads the "ext", "ext1" and "ext2" entries from the caller's extras using string literals, and the adapters hard-code click tags and user-type strings. A caller has nothing to reference for these keys, so a typo passes silently and nothing is sent. Each key should be defined once and shared.

Right now the init code in BeldelinReviewHttp looks up the extras bundle with the literal keys "ext", "ext1" and "ext2". Each value defaults to an empty string when the key is missing, and is then put into params. The adapters have the same problem. They pass the bare tags 1002 and 1001 for name and avatar taps, and they default user types to "nomal" and compare them against "vip". I will move all of these onto shared fields on BeldelinReview: EXT, EXT1, EXT2, NMAE_CLICKED, IMG_CLICKED, NOMAL_USER and VIP_USER.

The constants keep the values they have today, so callers and listeners that still pass the literals keep working. The outgoing param names stay as literals, because they belong to the request format and are not bundle keys. A null exts still throws on the caller's thread, and that is out of scope here. A test should set each key through the constants and confirm that the matching param carries the value. It should also check that a missing key still sends an empty string.